The episode list adapter decides how each row's download icon, animation and download button look by comparing the episode's download status against bare numbers (0, 2, 3 and 7). Nothing in those checks says which state each number means, so the code is hard to read and will quietly break if the downloader's status values ever change. The downloader already defines named progress states, and the adapter should compare against those instead. The icons, animation and button must behave exactly as they do today for none, completed, paused and queued.

Right now the adapter's status polling compares `episodeStatus` to literal integers. A value of 0 shows the plain download icon, hides the animation and repolls. A value of 2 freezes the Lottie animation at frame 90 and slows polling. In the active-download path, 3 is logged as "PROGRESS PAUSED" and shows the download icon again. Inside the permitted-to-download branch, 7 is logged as "PROGRESS QUEUED" and shows `download_stop_icon_blue`. `setEpisodeDownloadStatus` returns early on 7 and disables `downloadButton` on 2; any other status enables the button only when `AudiobooksApp` reports a network. The log strings and the ordering suggest these numbers mirror named progress states in `EpisodeDownloader`, but nothing ties them together.

That gap is the real problem. If `EpisodeDownloader` ever renumbers its states, this class keeps comparing against stale numbers and the rows show the wrong icon with no compile error. The fix is to reference `EpisodeDownloader.PROGRESS_NONE`, `PROGRESS_COMPLETED`, `PROGRESS_PAUSED` and `PROGRESS_QUEUED` directly. I prefer that to two alternatives. One is private constants in the adapter, but those would still be a copy that can drift. The other is switching to an enum, which would touch the downloader and every caller and goes beyond what this cleanup needs. Only this class needs to change.

The key thing to verify before swapping is that each constant's value matches the literal it replaces. That means 0 for none, 2 for completed, 3 for paused and 7 for queued. If any of them differs, this stops being a no-op and changes which icon appears. I also want to check that the constants are accessible from the adapter, probably public static ints on `EpisodeDownloader`. The nearby comments still say "Status 0" and "Status 2". They stay accurate as long as the values match, though naming the states there would read better.

A test should pin the observable mapping, not the constant names. For each status it should check icon visibility, the drawable chosen, animation visibility and frame, and the button's enabled state. Completed must disable the button. Queued must leave the button untouched. Other states must enable it only with a network. Running that test against the existing behavior and again after the swap would show the refactor is behavior-preserving.